The generated Java code is full of redundant casts, such as (long) on values that are already long and (String) on values that are already String. They add clutter and produce compiler and lint warnings. Remove them across the generated tuples and stubs without changing behaviour.

In GrowingFileDetectionAlgorithm, both readers assign dwPollingDelay with an explicit (long) cast. One path goes through Util.dtkReadlong and the other through Util.readLong. Judging by the names, both return long, so the cast probably does nothing except trigger redundant-cast warnings. The same pattern runs through the sibling generated classes. There are (long) casts on proto getters and setters such as getErrorStatus, setErrorStatus and the appserverid wrapper value, on status in XML output and on getDwThreshHoldMsec. There are also two (String) casts on getAddress().getId(), one at each place where setObjectGuid is called.

Removing the casts one by one keeps every assignment and call as it is. The HasValue flag handling and the null checks around the guid do not change. The one edge case is a return type that is not exactly long: an int or Integer would still widen or unbox implicitly. A return type with no implicit conversion to long would not compile, so I need to check each signature. No semantic test is needed. The build compiling cleanly and existing round-trip tests passing with identical values is the check.